After a drag of under 5 pixels on either side, the Imager resets the selection to an empty 0,0,-1,-1 rectangle. Anything that then derives the image map from pixels, such as the ScoreView side of issue 20, gets a map that doesn't match the expected size. A tiny drag should instead leave a usable selection whose map has sz entries.

When any drag ends, a pan included, Imager checks whether selectionW or selectionH is below 5. If so, it resets selectionX and selectionY to 0 and both selectionW and selectionH to -1. That degenerate rectangle is then what getImageMapFromPixels works from, so its result probably no longer has length sz. Code that expects a map of that size, such as ScoreView, breaks. The simplest fix is to reset to the starting selection, an sz by sz square at 0,0, instead of a negative one. Callers then always see a well-formed selection, and the "reset" meaning stays intact. Guarding every consumer against a -1 size would spread the problem around. I will update the comment above the reset to match.

The test builds the striped imager, sizes it to 400 by 300, and paints it once so the image state exists. It then presses at 3,4, drags to 5,6 and releases there. Finally it asserts that getImageMapFromPixels has length sz.